The teacher-work test helper can only pick a gallery picture with fixed bytes. That makes it impossible to test a score whose upload fails, which the backend does with an empty file. Tests need to choose the picked picture's content so that they can check that a failed upload shows the retry layer and that tapping it sends the upload again.

Today pickImage in TeacherWorkSteps taps the grid's last (add-picture) cell and chooses the gallery entry from the menu. It then writes a temporary .jpg holding a fixed few JPEG-like bytes and delivers it as the gallery result. Every picture a test picks therefore uploads successfully. The homework test now wants a second score to fail, and an empty file is what the backend refuses to take. So the content has to vary.

I'll keep the existing three-argument signature so current callers stay untouched, and make it delegate to a new overload that takes a byte array. The old bytes become its default. Only the write to the temp file changes. Tapping the cell, finding the pick intent and receiving the result stay as they are. The test should check that picking with new byte[0] leads to a visible frame_relative_layout on that row, and that tapping the layer raises the upload call count.